In the about-us screen, the setup methods called from onCreate have names that do not match what they do. One named after pulling a stream binds views, and another named after unread counts sets the version text. Misleading names make the screen hard to maintain. Rename them to describe their real jobs, with no change in behaviour.

Right now onCreate calls initWorkerThread2, which is empty, then stopPullStream, which binds backIcon and versionText and sets the click listener, then postUnreadCount, which writes a fixed version literal into versionText. The names suggest worker threads, streaming and unread counts, and none of that happens here. Even the comment on ordering uses these wrong names. I rename the three methods to initData, initViews and showVersion and update the comment to match. Renaming is enough. Merging everything into onCreate would lose the clear split between binding and filling.

The order must stay the same, because showVersion dereferences versionText and would throw a NullPointerException if it ran before initViews. The methods are private, so nothing outside this class should call them. The empty initData stays as it is. A test only needs to check that the screen opens and the version text shows the same literal as before.